The generated view binding classes look up their child views through the app's own helper, AppHelpers.findViewByIdDeep, rather than the lookup the view binding library provides. This keeps the bindings tied to an app-specific utility class and makes them differ from standard view binding code. The bindings should use the library's own child-view lookup, with all other binding behaviour left unchanged.

Each binding's bind method checks that every expected child exists before it builds the binding. In LevelupActivityCodeBBinding, for example, that means code_screen_background, the background image, scan_code_text and view_pager, and each check goes through AppHelpers.findViewByIdDeep. It sets id before each lookup, so a null result reports the first missing view. The result is assigned to or cast to a specific widget type, and the root is cast at the end to FrameLayout or ScrollView. The only coupling to AppHelpers here is that lookup. I'll switch to ViewBindings.findChildViewById from androidx.viewbinding. That function already sits next to the ViewBinding interface these classes implement, so it's better than adding a new wrapper of my own. The same swap applies to the merchant rewards, payment method detail and visit-based loyalty bindings, and probably to the others that import AppHelpers as well.

The part I need to confirm is whether findViewByIdDeep searches exactly like findChildViewById, which checks the children of the root. If the two treat the root itself or nested groups differently, a binding could start reporting a view as missing. A test should inflate each layout and bind it. It should also check that a layout lacking one view still throws with that view's id.